The write tasks in the photos query package, starting with UpdateNameTask, call the database through short, meaningless names. Types are d_2, d0_2, g_2 and l_2, the field is albumDao.db, and methods are c(), J(), m(), r(), o(), j() and p(). Comments have to explain what each call means. This makes the transaction and statement handling hard to read and check. The task should read in terms of Room and SQLite, with the same binding order, transaction scope and statement release as now.

Today UpdateNameTask.call() takes a statement from the DAO's shared update-name statement and binds firstId at position 1, secondId at 2 and label at 3. It begins a transaction on the DAO's database and executes the update. It marks the transaction successful and ends the transaction in an inner finally. It hands the statement back in an outer finally and returns l_2.a. The behaviour is sound, but every call is a one- or two-letter method on an opaque type, so the comment has to spell out ordering in terms of o(), r(), j(), c() and p(). I will type the locals as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement and use acquire, bindLong, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The return becomes Unit.INSTANCE. The comment will describe the ordering guarantees in words rather than by letters. I keep the nesting exactly as it is, since it makes sure the statement is released even if beginTransaction or endTransaction throws. Collapsing the try blocks would lose that.

This is a rename across the package, not a local one. AlbumDao's db field becomes database, so DeleteByIdTask, SetFlagTask and BulkWriteTask must switch in step. BulkWriteTask's adapters also become insert and upsert. AlbumDao itself probably needs its field and adapter types updated too, which I still have to look at. A test should pin down the bind positions, commit only on a normal return, release on exceptions, and a Unit return.